Reading a knowledge item's remember rate currently changes it: every call to getRememberRate lowers the stored rate again, so the value drifts downward with each read rather than with elapsed time. Reading it twice should give the same answer, and it should still reflect decay since the last test.

Right now getRememberRate calls declineByTime, which multiplies curRememberRate by (1 - (ackAlpha - curAlpha)) and writes the result back into the field. The decay factor comes from elapsed time, but applying it to the stored value makes it compound on every call. Anything that reads the rate repeatedly, such as recommendation ranking, ends up pushing it toward zero. I'll have declineByTime compute and return the decayed value without storing it, and getRememberRate will return that. The stored curRememberRate then only changes where a test result is recorded. The -1 sentinel for "never tested" still comes back unchanged.

A test should set test counts of 2 total and 1 right, move PrimaryMemoryTime back two hours, and check that the rate is below 0.5. It should also check that two consecutive reads are exactly equal. The same read-mutates problem in the recommendation lookup, which polls the tag's queue, is probably worth fixing alongside.